The forgot-password checks build their reactive chains through the opaque helpers `w9.j_2` and `w9.l_2`. Readers cannot tell what these do without looking them up. Express the same restart-then-inspect logic in plain RxJava so the flow is readable and easy to maintain, with behaviour unchanged.

Both `hasForgotPassword()` and `legacy()` wrap a `Callable` that clears and then starts the haapi repository in `w9.l_2`. They then pass the result to `w9.j_2` along with a lambda that reads `authenticatorOptions.invoke().take(1)`. The names say nothing, but the shape suggests a Single created from a callable and then flat-mapped. The same pattern appears in `ForgotPasswordUseCase`, so I am converting those methods too. I will write `Single.fromCallable(Callable { ... }).flatMap { ... }` and leave the bodies untouched. The clear-before-start order and the existing comments survive as they are. I am choosing the standard operators directly over renaming the helpers, because nothing here needs anything beyond them.

I still need to check that `w9.j_2` really is a flatMap and not something like concatMap or a map-with-flatten. It should also not add scheduling or error handling that callers rely on. The main edge case to keep is the one the legacy comment describes: a missing email authenticator must still surface as an error, not as false. Tests should pin that error path and the true/false results. They should also confirm that `clear()` runs before `start()` on each subscription.